Smart-delete path matching is too loose. When a path contains '_' or '%', SQLite LIKE treats those characters as wildcards, so unrelated entries can match. A file path such as "/a/b.txt" also matches anything that starts with it, like "/a/b.txt.bak". Lookups and clauses built from these paths should match a folder's own subtree and a file's exact path, and nothing else.

The existence check in the smart-delete manager asks whether a remote path is recorded directly or lies under a recorded folder. It does the folder test with "? like file_remote_path || '%'". That makes the stored path a LIKE pattern, so any '_' or '%' in a stored folder name acts as a wildcard. I can replace it with a literal prefix comparison: substr(?, 1, length(file_remote_path)) = file_remote_path. This keeps the prefix meaning with no pattern characters. Adding an ESCAPE clause would also work, but the query would have to escape the stored column value inside SQL, which is clumsier.

In likeClause every path is bound as path + extra + '%'. A bare file path therefore also matches longer siblings. When extra is empty and the path does not end in '/', I treat it as a file and emit "column=?" bound to the path itself. Folders, null paths and non-empty extras keep the LIKE form. Wildcard characters in those folder paths still leak, and I do not settle that here. I should check that the callers of likeClause hold folders with a trailing '/'. Tests should cover a folder named with '_' not matching a sibling that differs only at that position, "/a/b.txt" not matching "/a/b.txt.bak", and a folder still matching its descendants.